The purchase invoice search's Java code cannot build a PurchaseInvoiceFilterModel while leaving chosen fields at their Kotlin defaults. It has to spell out every value, which risks drifting from those defaults. Java callers should be able to say which fields take their defaults.

PurchaseInvoiceFilterModel is a Kotlin data class, and fields such as onlyShowDueDateInSevenDays and sorting have defaults. Java callers only see the full primary constructor, so they must pass a value for every field. The search view model and its handler probably build these filters from Java. @JvmOverloads only drops trailing parameters, so a caller could not default vendorId while still passing idPurchaseList. Instead I'll add a constructor that takes all nine values plus an int mask, where bit (1 shl index) means "use the default", and a trailing marker that is ignored.

The mask applies only to vendorId (bit 8) and sorting (bit 256), which become null, and to overDue (16), outstanding (32) and onlyShowDueDateInSevenDays (128), which become false. Bits for transDate, keywords, branchId and idPurchaseList leave the passed values as they are. A set honoured bit overrides any non-null argument.

Tests should pin these cases:
- mask 0 passes every value through unchanged
- each honoured bit yields its default
- the other bits change nothing